When the app is left idle, the countdown that should clear sensitive data from the clipboard never clears it. The clipboard's actual text is never compared against the value the user session copied. The clipboard should be wiped whenever it still holds the session's copied text.

In the timer's onFinish, I fetch the ClipboardManager and read the session's stored text through userSession.getClipboardText(). I then compare that with clipboard.getPrimaryClip().toString(). ClipData.toString() gives a debug description of the clip object, not the copied text, so it almost certainly never equals the stored value. Because of that, the branch that overwrites the clipboard with a blank plain-text clip effectively never runs.

The fix is to read the real content. I will take the first item with getItemAt(0) and call coerceToText(BaseActivity.this), which also copes with items that hold an intent or URI instead of plain text. Indexing item 0 needs a guard, so I will also require getItemCount() > 0 so an empty clip cannot throw. A test should put the session's text on the clipboard, let the timer finish, and check that the clipboard was overwritten. It should also check that unrelated clipboard content and an empty clip are left alone.